The Robolectric receiver and service tests clean up only after each test, and they start from the application that the runner builds up front. A test can therefore inherit a store, contacts or application state left over from an earlier test. Each test should instead begin as a clean new process whose application is created only then.

Right now DeliveryReportReceiverTest and its sibling test classes call TestHost.endProcess in an @After. That nulls the MessageRepository store and the ContactLookup instance, but it never closes the store's database helper. Each test also runs against an application that Robolectric built eagerly before the test body. So anything the application sets up at creation time, such as starting services or opening the store, happens before any per-test reset can run. I want the reset to come first and the application to be created afterwards.

I'll mark each class with @LazyApplication(LazyApplication.LazyLoad.ON) and swap the @After for an @Before that calls a new TestHost.newProcess. That method runs endProcess, which now closes the db helper when a store exists, and then calls RuntimeEnvironment.getApplication so that creation happens after the reset. The other receiver and service test classes need the same edit. Probably because creation order shifts, SmartSMSApplicationTest should check that both services appear among the started services rather than relying on their order.